Every node-emitting block in ExpandableSectionContent guards against a null applier by calling `ComposerErrors.invalidApplier()` and then `throw null`. The same guard appears in many other composable classes. `ComposerErrors` is not the Compose runtime's entry point for this error, so these guards do not resolve against the runtime the project builds with. The missing-applier check needs to report through the runtime's own invalid-applier routine, consistently in all files. That keeps composition failing loudly and before any node is inserted when a node is emitted without an applier.

In ExpandableSectionContent each layout block follows the same sequence. It reads the current composition-local map and materializes its modifier (for example `panelWithScroll`, `scrollModifier`, `trailingSized`, `topBarBackground` and `footerModifier`). It then checks `applier == null`, and only after that calls `composer.startReusableNode()`. When the applier is null it calls `ComposerErrors.invalidApplier()` and then `throw null`, so the block never goes on to build the node even if the helper returns. The only problem is the qualifier. The invalid-applier helper lives in the runtime's `ComposablesKt` facade in `androidx.compose.runtime`, and `ComposerErrors` is not that. I'm not fully sure what `ComposerErrors` resolves to today, and I should check before removing anything it might still be used for.

The fix is to call `ComposablesKt.invalidApplier()` everywhere and add the import for `androidx.compose.runtime.ComposablesKt`. I'm deliberately not inlining a custom exception or keeping a local shim class. Routing through the runtime helper gives callers the same error the runtime itself produces, and it avoids one more wrapper that could drift. The `throw null` after each call stays as it is. It keeps the compiler's control flow honest, and it still guarantees a stop if the helper ever returns.

The same rewrite has to happen in every sibling class with this pattern. Some guard on a local `applier` or `scopeHolder`, some call `getApplier()` directly, and ProfileSectionsKt has an else-branch form. In SearchScreenContent the local typed as `LocalValues` also needs to become `CompositionLocalMap`, to match what `getCurrentCompositionLocalMap()` returns. Other files probably carry the same call and need a search. A test should build a composable here with a null applier and assert two things: composition fails with the runtime's invalid-applier error, and `startReusableNode` is never reached.